The /goto command needs to react to proxy events as well as to being typed, but today it only works as a command, so any event-driven behaviour it depends on never runs. Separately, /find with an offline player's name should report that the player is not online instead of failing.

Right now Main builds a GotoCommand inline and hands it to the plugin manager with registerCommand alone. Since it is never registered as a listener, any event handlers that /goto relies on are never called by BungeeCord. I keep one GotoCommand in a local variable and register that same object both as a command and as a listener. Creating a second GotoCommand just for events would be simpler to write, but the two would not share state, so whatever the command records would be invisible to the event side and the other way round. For this to compile, GotoCommand has to implement Listener. Its handler methods need a look to make sure they are annotated so they actually fire.

In FindCommand, getPlayer returns null for a name that is not online, and the message then calls getName on it and throws. Checking for null first and replying "Dieser Spieler ist nicht online!" fixes that. Tests should confirm that events reach the same GotoCommand instance that handles /goto, and that /find with an offline name returns that reply instead of an exception.